In the edit-mode branch of HomeActionClickListener's click handler, the cast WorksFragment is held in a one-letter variable `f`. That makes the toggle logic hard to read. The branch should use a descriptive name, and its behaviour must stay exactly the same.

Right now, when the listener's case is 1, it casts `fragment` to WorksFragment and stores it in `f`. It flips `isEd`. It sets `binding.manage.text` to "取消" and shows `ivDelete` when entering edit mode, or sets the text to "管理" and hides `ivDelete` when leaving. Only after that flip does it post `EditModeEvent` with the new `isEd`. The single-letter name is the only problem. Sibling listeners are getting the same treatment, for example `it` becoming `list` and `listener` becoming `target`. So I'm renaming `f` to `worksFragment` in this branch only.

This is a pure rename. I'm not touching the stray spaces after the dots in the binding accesses, because they don't affect compilation and reformatting would widen the change. The event still has to be posted after the flip so subscribers see the new state, and every former use of `f` has to switch over, including the one in the `EditModeEvent` argument. A test should check that the label text, the `ivDelete` visibility and the posted event value match on both toggles.